The scroll listener in GifDetailFragment compares scroll state against the bare number 0 to mean idle. That needs a comment to explain it and is easy to misread. It should use the framework's named idle constant, as the other detail and list fragments are being changed to do, while behaving exactly the same.

Right now onScrollStateChanged checks scrollState == 0 in two places. The first runs when the title-bar auto-fold setting is on: if the first child sits partly above the list top, the detail listener is told the list has scrolled. The second stops scrollTracker at idle. The comment has to explain that 0 means AbsListView.SCROLL_STATE_IDLE, which shows the literal is not self-explanatory. Because the listener is an AbsListView.OnScrollListener, the matching constant is AbsListView.OnScrollListener.SCROLL_STATE_IDLE. RecyclerView's constant would be wrong here even though its value is probably also 0. Other fragments are getting the same cleanup, so the codebase stays consistent.

This is purely about readability. The constant's value is 0, so both branches behave as before, and the commentArea tracker call between them is untouched. The existing comment could now be shortened. No new test logic is needed beyond checking that the title bar still folds and the tracker still stops when scrolling settles.